In the git cloud dialog, the stored branch is read in four places, and each one restates both the "git_branch" key and its "main" default. These are the worktree path, the clone call, the account line in the dialog and the account form. If anyone changes the default or renames the key in only some of these places, the dialog could show one branch while cloning or opening a worktree for another. The branch should have one definition that every use reads from, with no change to behaviour.

GitCloudDialog already has small static accessors for its stored settings: url() and user() each wrap a Prefs.getString call. The branch has none. worktree() builds the BranchInfo name from Prefs.getString("git_branch", "main"). The clone path passes that same expression to setBranch. setupViews() puts it into the account text, and the account form prefills its branch field with it. These four copies agree today, but only by repetition, and nothing keeps the default tied between them.

I'll add a static branch() next to url() and user(), in the same style, returning Prefs.getString("git_branch", "main"), and switch all four call sites to it. I'm not adding any normalisation, such as trimming or falling back to "main" when the stored value is blank. That would change what gets cloned and displayed, and it goes beyond removing the duplication. The write side of the account form saves to the "git_branch" key. I'll check that it still uses that key, so the reader and the writer stay on the same key. The token read in the form still uses an inline Prefs call. I'll leave it as it is for now, since it appears once in the lines I'm changing.

In the account form, the local EditText is also named branch. Inside that method, branch() as a call still resolves to the static method, because Java keeps method and variable names apart. So the shadowing is harmless, though I should make sure it compiles cleanly. A test should pin down two things. With no stored value, branch() returns "main" and worktree() uses that name. With a stored value, the account text, the form prefill and the clone branch all match it.